The UI code reaches layouts, view ids, colors and drawables through hand-maintained holder classes such as AppResources instead of the generated R class. These holders must be kept in step with the resource files by hand. Resource references should come straight from the library's generated resources.

BannerFragment inflates its layout through AppResources.Layouts.fragmentBanner and finds the banner image through AppResources.Ids.bannerImage. Those constants sit in an indirection class. It probably just mirrors values the build already generates in R, but that still needs a look. Any renamed or added resource has to be copied into that holder by hand. The same pattern runs through CategoryPageFragment, StorePickerActivity and TopicsActivity, and through the geappkit side with GeappkitResourceIds in PhotoFragment. So I am doing this across the modules, not only here. Each constant group maps cleanly onto an R class: Layouts to R.layout, Ids to R.id, Colors to R.color, DrawableIds to R.drawable.

For this file, that means swapping the import to com.ralmevan.geclassifiedkit.R and pointing the inflate and findViewById calls at R.layout.fragmentBanner and R.id.bannerImage. The names match the existing resource names, so behavior should not change. A null image URL still leaves the view at its layout default, and the click handler is still attached. What still needs a look is whether those exact entries are generated in R under the same names.

Once no callers remain, the holder classes can probably go. A test should inflate the fragment and confirm the banner ImageView is found.